LiangAnimView posts its show and hide text events through an event-bus class from the unclear `eventbus` package, called as `EventBus.c().k(...)`. That call hides its meaning, and it differs from how the rest of the room UI is being moved onto the standard greenrobot EventBus. The wanted outcome is that this view posts SHOW_LIANG_ANIM_TEXT and HIDE_LIANG_ANIM_TEXT through the standard bus, so the existing subscribers still receive them.

Right now LiangAnimView imports `eventbus.EventBus` and posts a RoomEvent with `EventBus.c().k(...)` in two places. One is just before frame playback starts, after setting the view VISIBLE. The other is in hideAnim, before it clears the drawable and sets the view to GONE. Neighbouring views such as FrameAnimView, and presenters like LiveGiftItemPresenter, are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post` and `register`/`unregister`. Subscribers registered on the greenrobot default bus would probably never see an event posted on a separate bus instance, so this view has to switch along with them. Otherwise the Liang text overlay probably stops showing or hiding.

The change is a straight replacement: swap the import and turn each `c().k(...)` into `getDefault().post(...)`. The event payloads, the order of visibility changes and the playFrames callbacks stay exactly as they are. I would not leave the old class as a wrapper, because mixing two buses is the very thing that breaks delivery. A test should check that playing an animation posts SHOW_LIANG_ANIM_TEXT with the same ChatRoomData to the default bus, and that finishing it posts HIDE_LIANG_ANIM_TEXT and leaves the view GONE.